Registry identifiers in this mod's namespace are built by hand wherever they are needed, repeating a namespace literal that must stay in sync with the mod id. I want one shared way to get a namespaced identifier, and a startup hook where commands can later be registered.

Right now onInitialize only logs and calls Lavallib30024ModItems.load(), which registers DARK_WANDS and ETERNAL_SWORD. Each registration builds its own class_2960 with the "lavallib30024" literal, and a comment there warns that it must match Lavallib30024Mod.MODID. Every new registration adds one more copy of that string that can drift. I am adding a public static helper on the mod class that takes a path and returns a class_2960 in the lavallib30024 namespace, so that id("dark_wands") gives lavallib30024:dark_wands. I keep it a thin wrapper rather than a registry helper, because callers register into different registries. The namespace it uses must equal MODID, and I should check that they agree.

I also register a CommandRegistrationCallback listener during init. For now it is an empty lambda that takes (dispatcher, dedicated), so later commands have one obvious place to go. The items class now registers DarkWandsTool.INSTANCE but still uses the literal namespace. Moving it onto the helper is probably a follow-up. A test should check that id builds the expected namespace and path, and that initialization still registers both items without error.